The image-loading code in the attendance adapters wraps the Glide chain in a raw RequestBuilder cast before calling into. This cast is redundant, pulls in an otherwise unneeded import, and produces raw-type warnings. The goal is plain, typed Glide chains with the same behaviour: the same URL, the same ic_user_white placeholder and the same target view.

In PresentAttendanceAdapter, both branches (the employee item and the StudentDailyBioAttendanceResponse.DataColl item) build a request from Glide.with on the photo view's context, load a URL, set R.drawable.ic_user_white as the placeholder, and then cast the whole chain to a raw RequestBuilder before calling into on ivPhoto. In Glide, placeholder on a RequestBuilder already returns a RequestBuilder, so the cast does nothing except turn the chain into a raw type and force the com.bumptech.glide.RequestBuilder import. I drop the parentheses and the cast in both branches so that into is called directly, and I remove the import, which nothing else in this file should need.

Another approach, such as declaring a typed local variable, would also work but is unnecessary, because the chain already type-checks. The same pattern appears in AbsentAttendanceAdapter and in the adapters that go through GlideRequestBuilder and ImageRequestHelper, so those get the same cleanup. Those helpers probably return a typed builder, but that is worth confirming. No behaviour changes, so the project compiling cleanly is the check here. A test would only pin down that the placeholder and the URL stay the same.